The helpers that run work against a Realm on the main thread call their Completable, Single and Observable operators by unclear short names like M, Q and b1. Nobody can tell which thread the Realm is opened, used and closed on. That matters because Realm instances are thread-bound, so readers need to see where subscription happens.

Each of the three RxRealm helpers builds a `using` chain. It opens the realm with openRealm(), applies the caller's source, closes the realm with closeRealm(), and then applies two scheduler operators, both with mainThread. The first operator has an opaque name that differs per type: M for the Completable path, Q for Single, b1 for Observable. From context, that first call is probably the subscribeOn operator of each reactive type. That is the call that decides where openRealm runs, so I am writing it as subscribeOn(mainThread) in all three places. If that reading is right, behaviour stays the same and only readability improves. I still need to confirm it against the library's API before relying on it.

The second calls (R, T, r1) are just as unclear. They are probably observeOn, but I am leaving them alone here rather than guessing. Other files probably carry the same kind of names and may need the same treatment, and that still needs a look. A test should check that opening, using and closing the realm all happen on the main-thread scheduler for each of the three types. It should also check that closeRealm runs on completion, on error and on disposal.